Every widget job test waits on its conditions through a Dart-side helper with a hard-coded 30-second timeout. The waiting should go through the home-screen test harness these tests already use, with the timeout kept in one place, so tests stop depending on a separate testing module.

In MiniVehicleStatusWidgetJobTest, the test places NativeMiniVehicleStatusWidget and waits with Dart.idleUntil(30_000), first until the widget is drawn and the view model reports an ErrorState. It then sets an id_token, sends a new vehicle state, and waits until the state becomes IssuesChargingState. The same Dart.idleUntil(30_000) call with a literal timeout appears in the BMW status, overview, scheduler, logout and update-manager tests and in the TripWidgets helper. The waiting logically belongs to HomeScreen, since the conditions almost always involve HomeScreen.drawn or state driven by HomeScreen.toWidgets. Repeating the 30_000 literal at every call site also invites drift.

I will switch each call to HomeScreen.idleUntil without an explicit timeout and drop the testing.Dart import where it becomes unused. I still need to check that HomeScreen.idleUntil exists, or add it, with a default at least as generous as 30 seconds, so slow Robolectric runs don't start failing. The test assertions themselves stay the same. The tests should still pin down the same state transitions: ErrorState before the token and IssuesChargingState after it.